Several names across the codebase do not say what they hold or do. Examples are Java parameter names in the Retrofit API interface that read as typos or belong to another field. They should be renamed to describe their purpose, so the code is easier to read. Behaviour and the wire format must stay the same.

In the API interface, two Java parameter names mislead. In applyInviteCode, the parameter bound to the "wsocialAccountay" query is itself called wsocialAccountay, which looks like a typo. In redWallet, the parameter bound to "payUserId" is named controlId, which suggests a different concept. Retrofit builds the request from the @Query annotation values, not from the Java parameter names. So I can rename the parameters to socialAccount and payUserId and leave the annotation strings as they are. The odd "wsocialAccountay" key is what the server currently receives. Fixing that spelling would change the request, and it would need a separate check against the backend.

The same cleanup covers other files, for example numbered helpers such as alipay1 and showAlertDialog1, and the bankCard parameter of getimage. The method renames need every call site updated. For this interface, callers pass arguments by position, so they need no change. A check that compiles and still sends the same query keys is enough.